Several activities each have a method called getContentGroup, and in each one it does something unrelated. In TestHtmlActivity it only schedules a delayed loadData, so the name misleads anyone reading the code. It should be renamed to say what it does, with no change in behaviour.

In this activity, getContentGroup is a public method that posts a Runnable to the main-looper handler. Its Javadoc says this runs loadData 3000 ms later, and onDestroy drops whatever is still pending. Its only caller I have to update sits in the branch that runs when htmlContent is empty: that branch sets the "加载中。。。" placeholder through JavaScript and then calls the method. The name suggests content or grouping, but the method only defers loading. The same name is also reused in FeedBackActivity, MyMessageListActivity and SettingActivity for submitting feedback, setting up tabs and refreshing cache size. So I am renaming each one on its own terms, and here that gives loadDataDelayed, which matches the Javadoc.

The method is public, so I still need to search the project for outside callers or reflection-style uses before renaming. The timing, the handler and the else branch that calls loadData right away all stay as they are. A test only needs to confirm that an empty htmlContent still leads to loadData after the delay, and that a non-empty one loads immediately.